Plans only exist in memory or come back as server JSON, so the app cannot keep them locally. Like organizations, persons, roles, departments, fixes and logs, licenses should be storable in the app's local database. Then the current plan survives restarts and can be read offline.

Today License is a plain Serializable class with mostly read-only properties. Only isActive is mutable. Gson fills personCount from the "numOfPer" key. I'm making it a Room entity in a "licenses" table, just as the other models get their own tables. planId is the natural key, so I mark it @PrimaryKey rather than adding an autogenerated id like Logs has; plans come from the server with their own ids. Room populates entities through setters or a matching constructor. I switch the vals to vars so it can write every field, matching how Department and Role already look. That also keeps the no-argument construction from the defaults working.

The @SerializedName stays, so the JSON mapping is unchanged, and Room will name that column personCount. An empty planId default means two unsaved defaults collide on insert, so callers should probably always set it. Still to do: register License in the database class, and probably add a DAO. A test should confirm that a license round-trips through the table, keyed by planId, with personCount still parsed from "numOfPer".